Several methods in EJBUtils build a value, store it in a local variable, and return that variable on the next line, sometimes with stray blank lines in between. The pattern shows up in the exception-wrapping helpers and in the object-copy paths that read back through an EJBInputStream. It adds noise and trips static-analysis warnings about immediately returned locals. I want these spots tidied so they return the expression directly, with behaviour unchanged.

The exception-wrapping method assigns a new OrionRemoteException to a local named ex and returns it, both in the try and in the catch for Throwable. Two object-copy blocks assign ejbis.readObject() to returnObj and return it. The later helper assigns a new RemoteException to e3 in both its no-exception branch and its fallback branch. None of these locals is read again, passed anywhere, or changed between assignment and return. So returning the expression directly is purely cosmetic. Another option would be to keep the locals and quiet the warning some other way, but the variables carry no meaning, so I will remove them.

Evaluation order and exception behaviour stay identical. The constructor or readObject call still runs inside the same try block. The IOException handler that follows the read still catches failures from readObject. The catch for Throwable around the OrionRemoteException construction still applies to the inlined call. In the null branch, s is still rebuilt with the filled-in stack trace before the RemoteException is created. No callers need to change, because signatures and return types are untouched. Existing tests covering these helpers should pass as they are. If new tests are added, they should pin down the returned exception types and messages, and check that the copied object round-trips intact.